The cart photo adapter does not compile against the project's real dependencies. Its imports point at short package paths that do not resolve: Gson, the activity starter, the NotNull annotation and a confirm-dialog builder. The view holder also reads binding fields under names that the item layout no longer generates. Because of this, the cart list cannot be built and the delete confirmation cannot be shown. The adapter should build against the real libraries and the current layout ids. The delete dialog should still refuse to close on back press or on an outside tap.

Right now the adapter imports `gson.Gson`, `lifecycle.ActivityStarter`, `annotations.NotNull` and `popup.ConfirmDialog`. None of these resolve to the libraries the project actually uses. The delete button's throttled click builds a `ConfirmDialog.Builder`, calls `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `setCustomView(deleteDialog)`, then shows it. `PhotoViewHolder` pulls `cbCheck`, `ivPhoto`, `tvType`, `ivDelete` and similar names off `PhotoSelectItem`. Those field names no longer exist on the binding, so the class fails on both its imports and its field accesses.

The fix points each import at its real package: `com.google.gson.Gson`, `app.lifecycle.ActivityStarter` (which sits next to the existing `app.lifecycle.ClickHelper`) and `org.jetbrains.annotations.NotNull`. For the popup, the sibling screens (the cart dialog, the order list and the order details page) are moving to XPopup, so I use `XPopup.Builder` here too rather than reviving a separate confirm-dialog wrapper. `DeleteDialog` is passed to `asCustom`, so it probably has to be an XPopup view; the cart dialog already extends `BottomPopupView`, but `DeleteDialog`'s base class still needs checking.

The behaviour that has to survive is the dialog staying modal. `setCancelable(false)` maps to `dismissOnBackPressed(false)` and `setCanceledOnTouchOutside(false)` maps to `dismissOnTouchOutside(false)`. The `setOnDelete` callback is still wired after `show()`, so that ordering does not change. Getting either flag wrong would let the user dismiss the dialog by accident, with `deletePhoto` never called, and tests probably would not catch it.

For the holder, I rename the field reads to the ids the layout now generates: `checkBox`, `photoIcon`, `photo2Icon`, `photoLayout`, `typeText`, `deleteIcon`, `combineLayout`, the `head*Icon` family and `sizeText`. Each must land on the same holder field as before. Swapping `photoIcon` with `photo2Icon`, or mixing up the head variants, would compile but show the wrong image, so I should check each pairing against the item XML. The real check is a build. Beyond that, a UI test should confirm that tapping delete opens the dialog, that back and outside taps do not close it, and that confirming removes the photo from the list.